The shared address-formatting helper in com.calravex.util is being turned from an extension property into a function named getOneLineFormattedAddress(). The credit monitoring alert formatting code still uses the old property form and must follow along so it keeps compiling and still shows the alert's address on one line.

Right now CreditMonitoringAlert.getFormattedAddress() imports oneLineFormattedAddress from com.calravex.util and reads it as a property on alertDetailsObject?.address. If either the details object or the address is null, it falls back to an empty string. With the util helper becoming a function, that import and the property access both stop resolving. So I switch the import to getOneLineFormattedAddress and call it with parentheses in the same safe-call chain. I'm not adding a local wrapper or a compatibility property, because the call site is tiny and direct use keeps it consistent with the new API.

The null handling stays as it is: a missing details object or address still yields "". Other callers of the old property in the project probably need the same update, and I still need to search for them. A test should check two things. A populated address gives the same one-line string as before, and a null address gives an empty string.